The trend tab's "custom time" date-range sheet is a second copy of the one on the record list screen. TrendFragment carries its own copy of the bottom sheet logic: confirm stays disabled until a range is picked, the label shows "start~end", and close unchecks the box. Any fix or tweak to one sheet has to be made twice, and the two can quietly drift apart. The trend tab should use the same date sheet as the record list, so both screens behave identically and there is one place to maintain it.

Today TrendFragment has a private showCalendarDialog that builds a BottomSheetDialog with the selection_date layout and makes it non-cancelable. It disables the confirm button until the CalendarView reports a selected range and mirrors the current date into a TextView. On confirm it calls loadRecords(startDate, endDate), sets binding.customTime to "start~end" and dismisses; on close it unchecks customTime and dismisses. RecordActivity has a private showCalendarDailog that does the same thing against its own customTime CheckBox, and on confirm it calls recordViewModel.loadRecord. The only real differences are the context, the check box, and what gets loaded.

So the cleanest fix is to make RecordActivity's version the shared one. It becomes public static and takes those three varying pieces as parameters: a Context, the CheckBox, and a small callback. I'll add a RangeLoader interface with a single load(startDate, endDate) method, so RecordActivity can pass recordViewModel::loadRecord and the fragment can pass this::loadRecords. The fragment's method already has the (String, String) shape, so a method reference fits. I could move the sheet into its own helper class instead. But the record list owns this sheet, and the fragment's doc comment already calls it "the record list's date sheet", so keeping it on RecordActivity is the smaller step. The method name's odd spelling stays as it is to avoid touching every caller.

After that, the fragment's private copy goes away, along with the Button, TextView, CalendarView, BottomSheetDialog and Date imports it alone needed, and RecordActivity gets imported instead. binding.customTime needs to be a CheckBox for the call to compile. The fragment already calls setOnCheckedChangeListener, setChecked and setText on it, which fits, but I still need to check the layout to confirm its type. The class comment should now say the range comes from the record list's calendar sheet. The context passed in is requireContext(), which is fine because the call happens inside a check listener while the view exists.

Edge cases to watch. The fragment's sheet did not change the check box's text color, and RecordActivity does that in its own listener, so the shared sheet must stay out of styling. As I read it, it only sets text and checked state, so that holds. The close button unchecks the box, and in both screens that triggers the unchecked branch of the listener. On the trend tab that branch restores the trend_custom_time label and calls loadRecords(null, null). The sheet stays non-cancelable, so back and outside taps can't leave the box checked with no range.

A test should pin down the trend tab's behavior. Checking custom time opens the sheet with confirm disabled, and it becomes enabled after a range is selected. Confirming calls the fragment's loadRecords with the picked dates and shows "start~end". Closing unchecks the box and reloads the latest page. The record list should still load through recordViewModel.loadRecord with the same dates.